The registration screen posts personal details to an endpoint address typed directly into its code, and other screens carry their own copies that have already drifted onto different hosts. All of them should use one shared definition, so the backend address is changed in one place.

Right now PersonalDetailsActivity's background task builds its params map (u_shirt, u_dob and the rest) and passes it to requestHandler.sendPostRequest with a literal createuser address. FamilyDetailsActivity and EditProfileActivity post to a createuser endpoint from their own literals, and EditProfileActivity's literal points at a different host and path from the other two. Nothing forces these copies to agree, which is how they have drifted. Fixing each literal by hand would only postpone the next drift.

So I point the call at URLs.URL_PERSONAL_DETAILS, import URLs, and leave the params and the rest of the task alone. The same swap goes into FamilyDetailsActivity and EditProfileActivity, and the new MainActivity already reads URLs.URL_LOGIN. I still need to check that URL_PERSONAL_DETAILS holds the createuser address the backend actually serves. A test should confirm that registration posts to that constant with the same parameters as before.